The orders tests and the Mine tab tests each keep their own helpers for starting the app, opening the Mine tab logged in as a given user, tapping a Mine menu entry and following a started screen. The two copies differ slightly and drift apart. One shared set of helpers, used under the same names by both groups of tests, is wanted.

Today OrdersTestSupport has openMine, clickMineMenu, follow and stored. MineTestSupport has mineTab and openEntry, which do nearly the same work in slightly different ways. openMine shows the Mine tab, idles once and saves "userId" into the velrira_share.xml preferences before calling autoLogin. mineTab skips the preferences write. clickMineMenu calls performItemClick at position entry + 1 and returns whatever intent was started, which may be null. openEntry clicks the same position but asserts that an intent was started. I move one version of each into the common base, AppTestSupport, which both support classes extend. In this test class that means calling mineTab wherever openMine was called. follow and rows stay available under the same names.

When merging, I still need to decide whether the shared mineTab writes the saved user id. The orders tests may depend on it, so I should check that before dropping it. Keeping the non-null assertion in the shared menu helper, now mineMenu, is stricter but harmless for the callers I know of. After the move, the remaining test classes in both packages, including GiftCoin, MyDiscount and MyGift, must use the new names. Both suites should then compile and pass unchanged.